The condition editor's item-click path needs to start the step that hands the dialog the condition copy and its list position once the dialog is created. Today that step is only a private suspend extension, and the click listener cannot construct or launch it, so tapping an item cannot pass along what to edit.

Right now the file holds only a private suspend extension, ItemsCollector on SingleCardConditionDialog. Inside the CREATED state it sets the view model's edited condition and position. Being private and suspend, it cannot be called from ConditionItemClickListener, which launches its steps as coroutine objects it builds with a trailing continuation argument. The sibling collectors, CalculatorStateCollector, ConditionSelectionCollector and TitleCollector, are getting the same kind of wrapper, so I want this one to follow the same shape. That means a public class with the same name, taking the dialog, the Condition, the position, and a continuation that is never used. It extends SuspendBlock and simply calls the existing extension.

Keeping the extension private and wrapping it avoids changing how it behaves at all. Unlike CalculatorStateCollector and ConditionSelectionCollector, no unchecked cast is needed because the parameters are already typed. I also need to import Continuation. A test should check that running the block sets viewModel.position and the condition only after the lifecycle reaches CREATED.